When a new medical record is prefilled from a consult's published task, the patient's sex appears exactly as stored, as the Chinese "男" or "女". In other app languages this shows untranslated text. The sex should appear in the user's current language, and the field should stay locked as it is today.

Right now, when ConsultActivity.mPublishTask.getSex() is non-empty, its raw value goes straight into mPatientSex. After that, mPatientSex is disabled and rl_activity_create_new_task_gender_selector is made non-clickable. The stored value is probably always Chinese, so a non-Chinese locale still shows "男" or "女". I want to map those two values to R.string.male and R.string.female via mContext.getString. Anything else, such as an already-localized or unexpected value, should pass through unchanged so nothing goes blank.

The disabling and non-clickable behaviour stays exactly as it is. Other places that read mPatientSex back, or that display the stored sex, may still expect the Chinese values. Those still need a look, because the field will now hold localized text. A test should cover four inputs. "男" and "女" should show the localized male and female strings in a non-Chinese locale. An unknown value should appear verbatim. An empty value should leave the field editable.